The device adapters and screens, such as the M1 child list adapter, look up every layout, view ID, string, drawable and color through the `DeviceModuleResources` wrapper and its nested holders (`Layout2`, `Id`, `StringRes`, `DrawableRes`, `ColorRes`). Different files reach those holders in different ways, and a newcomer has to trace through the wrapper to find out which resource is meant. I want these classes to use the app's generated `R` class (`com.mm.android.ralbera.R`) directly. Which resources are used, and how each screen looks and behaves, must stay exactly the same.

Today `M1MidExpandChildAdapter` imports `DeviceModuleResources` and reaches every resource through it. It passes `Layout2.item_m1_child_group` and `Layout2.item_m1_child` to the `BaseExpandableAdapter` constructor. It fetches a dozen child-row views and seven group-row views with `Id.*`. It picks `StringRes.child_offline` or `child_online` for the state text. It picks motion-detect, doorlock and camera-state icons from `DrawableRes`, and text colors from `ColorRes`. None of this logic is wrong. The wrapper is only a layer between the code and the generated resource IDs, and it probably just re-exposes `R` fields under different nested class names.

That layer costs more than it gives. The sibling files show it is not used the same way everywhere. `DeviceMidExpandChildAdapter` imports `DeviceModuleResources.LayoutRes`, while this adapter and `CallRecordAdapter` use `DeviceModuleResources.Layout2`, so the holder names have already drifted. IDE navigation from a reference lands in the wrapper instead of the XML. Every new resource also needs a matching wrapper entry. Pointing straight at `com.mm.android.ralbera.R` removes all of that.

One alternative would be to clean up the wrapper, unify `Layout2` and `LayoutRes` and keep routing through it. That keeps the extra hop and the upkeep for no clear gain. The whole point is to stop depending on the wrapper, so I replace the import with `com.mm.android.ralbera.R` and map each holder to its `R` counterpart. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable` and `ColorRes` becomes `R.color`. Resource names stay identical. I do the same in `DeviceMidExpandChildAdapter`, `M1NetworkConfigActivity`, `CallRecordAdapter` and the other classes that use the wrapper, so the module ends up consistent. Whether the wrapper itself can then be deleted, or still has other callers, needs a search before I remove it.

A few spots need care. In `bindChildView`, `strid` holds a string ID and is compared with `==` against the highlight state string to choose between the `state_highlight_text` and `state_normal_text` colors. Both sides must now come from `R.string` so the IDs still match. A leftover wrapper reference on one side would only line up if the wrapper really mirrors `R`. The code uses if/else chains and ternaries, never `switch`, so it does not matter whether the `R` fields are compile-time constants. The motion-detect choice, where "on" and "off" match case-insensitively and anything else shows the unknown icon, is untouched apart from where the drawable IDs come from. The same holds for `setStateIcon`'s four camera drawables.

Every name I now reference must actually exist in `com.mm.android.ralbera.R`. That includes `item_m1_child_group`, `child_more_icon`, `child_delete_layout`, `ap_group_title`, `repeater_group_title` and `channel_group_title`, plus every color and drawable. The compiler will catch missing ones. A resource that exists under the same name but in a different module's merged set would compile and still be the wrong one, so I check any name that looks generic.

For verification, a test should inflate both M1 row layouts and confirm every view looked up by ID is non-null. It should check that offline and online children get the right label and name color. Each motion-detect value ("on", "off", anything else) should get the right drawable. AP, repeater and channel group headers should show their localized titles followed by the count, and unknown group types should show only the count. The same checks apply to the M1 network-config screen's label colors and title, and to `CallRecordAdapter` hiding the divider only on the last row.